The blend-mode effect serializer in app.effect does not compile. It imports KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder and the generated-serializer helpers from packages that are not the real kotlinx.serialization packages (ok, qk, sk, app.codec). It should build against the actual kotlinx.serialization library, so the effect model serializes and deserializes again.

Right now this serializer for BlendOption (element 0 is mode, element 1 is value) takes its types from ok, qk, sk and app.codec. Those packages do not match the library the project links. The fix is to point every import at its kotlinx.serialization home. KSerializer and UnknownFieldException live at the root. SerialDescriptor is in descriptors, Decoder and Encoder are in encoding, and the helpers are in internal: EMPTY_SERIALIZER_ARRAY, FloatSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. The c8.BlendModeSerializer and app.effects.BlendOption imports stay as they are. I am fixing imports rather than rewriting the class to use @Serializable, because the file comment says the element order in the descriptor and childSerializers must hold. Keeping the hand-written serializer is the surest way to keep that order.

The internal helpers are marked InternalSerializationApi, and some may be invisible outside the library. So the file needs an opt-in for InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling material and Uri effect serializers get the same treatment. A round-trip test should encode and decode a blend effect and check that mode and value come back unchanged. It should also check that a missing field still leads to throwMissingFieldException.